The music list screen works, but its adapter code is hard to follow because the names are wrong. The adapter that lists extracted audio files calls its data a video list and its title label a video name, the title typeface field is misspelled, and the creation activity exposes its adapter under a video name too. Other helpers have the same kind of problem: a grid cell view named like a typo, and a file-name helper whose parameter and folder variable say nothing about what they hold. Rename these so they match what they hold, with no change in behaviour.

MusicAdapter builds the rows of the music list in MyCreationActivity. The constructor copies the caller's list of MusicData into its own static list, loads a title typeface from FileUtils.appFontTitle, and getView fills each row with the audio name, a "Time : " duration and a "Size : " size. It then loads album art from the media store's albumart URI and wires two click handlers that cast ctx to MyCreationActivity. The data is audio throughout, yet the list field is videoList, the constructor parameter is videoDataList, the holder's title TextView is videoName, and the typeface field is typefaceTilte. Anyone reading getView has to translate each name in their head, and the typo makes the field awkward to search for.

The cause is only naming. I am not changing logic, so the job is to rename every use of each identifier in step. The list becomes musicList and the parameter musicDataList. The holder field becomes audioName, because it shows getAudioName(). The typeface becomes typefaceTitle. Every videoList.get(position) call in getView and in both click listeners, and the videoList.remove(pos) in the popup's delete path, has to follow. While I am in the chkbox listener I will rename its arg0 parameter to v, matching the other onClick in the same method.

One rename crosses files. The popup's delete branch calls MyCreationActivity.videoListAdapter.notifyDataSetChanged(), and that public static field is declared and assigned in MyCreationActivity, where openpopMenu also uses it. I rename it to musicListAdapter in both places together, along with the comment next to the delete call that names it, or the build breaks. Some other place in the project might still use that field, and a project-wide search should settle it before I finish.

I am keeping the layout id R.id.tv_videoName as it is. It is a resource name, so renaming it means editing row_music as well, and this pass is about Java identifiers. The Java field can be called audioName while findViewById still looks up tv_videoName. The getItem method, its VideoData return type and the static fields keep their current form. Changing what they do is a behaviour question, and it belongs in its own change, not mixed into a rename.

The same cleanup covers two small spots elsewhere. In GridAdapter.getView the inflated cell is called gritView, which I rename to gridView at its inflate, findViewById, setLayoutParams and return uses. In FileUtils.getTargetFileName the parameter called substring is really a source file path, so it becomes sourcePath. The File for the "/Video to MP3/music" folder, called filetrimmer, becomes musicDir. Its list() call and the FilenameFilter keep working exactly as before. In each case the name is local, so nothing outside the method changes.

There is nothing new here to unit-test, because behaviour must stay the same. The check is that the project compiles with no leftover references to the old names, and that the music screen behaves as before. Rows should still show the audio name in the title font, with duration and size. The chkbox should still open the popup for the right entry, and deleting from it should still remove that entry and refresh the list through MyCreationActivity.musicListAdapter. Tapping a row should still call ViewPlay with the right path. For FileUtils, a quick check that getTargetFileName returns the same next free "mp3-NNN-" name for a given source would confirm the rename changed nothing.